The code that builds a RequestSession from an existing one is full of casts, such as (short), on values that probably already have the type the call expects. This noise makes the real field and parameter types hard to read. Copying a session should behave the same, with fewer needless conversions.

In OWAMP_FetchClient's constructor, arrayOfdataRS[0] is built by copying every field of dataRS into a new RequestSession. Each of mbz_iPVN, confSender and confReceiver is cast to short on the way in. The same pattern appears in RequestSessionToBeSend and OTSessionDataToBeSend, along with (int) and (byte) casts in the receiver and sender classes. If those fields already match the constructor's parameter types, the casts do nothing except hide the types. They also make a reader wonder whether a value is being narrowed. I still need to confirm each field's declared type against the parameter it feeds.

I want to drop the casts rather than change the field declarations, so the wire layout and the field types stay as they are. The copy is just passed through unchanged. The edge case is a field that is wider than its parameter: then removing the cast stops it compiling instead of silently narrowing it, and I would rather find that out. A test should copy a RequestSession whose mbz_iPVN, confSender and confReceiver are set to distinct values. It should then check that every field of the copy equals the original.